Two gaps in TTF/OpenType fonts. Subsetting an OpenType font with CFF outlines fails because it has no glyf table. Glyphs added to a TrueType font read from a file, such as one copied from another font, are missing from the saved file. Both should work.

Today `createFontWrapper` always returns a `DelegatingTtfFont`, and that wrapper subsets through the glyf table. An OpenType font with CFF outlines has no glyf table, so there is nothing for it to subset. When the glyf table is null and `getCffFont()` is not, I hand back the CFF font's own wrapper. `FontWriter.createWriter` then saves that wrapper with `CffSubsetWriter`, so the TTF side needs no CFF subsetting of its own. The test should check that the wrapper's font is the font's CFF font. It should subset FreeSans to 'A' (glyph 34), check that the output is much smaller than the original CFF table, and reopen it as CFF to compare the name, the 666 width and the outline.

For added glyphs, a glyf table read from a file is not in building mode, so a glyph record appended to its cache probably never gets written. Before computing the new index, I call `beginEdit` on the glyf table. It copies the existing glyph records into the cache, gives glyphs that have only a left side bearing full hmtx metrics, and switches loca, hmtx, hhea, maxp and head to building with long loca offsets. It returns early once the table is building, so repeated adds are cheap. A test should add a composite glyph from DejaVu Sans Mono to DejaVu Sans, expect index 6255 and 6256 glyphs after reopening, and check the component boxes.